Several activities wrap `findViewById` results in a cast to `View`, even though the method already returns a `View`. The casts add noise and draw lint warnings about redundant casts. Remove them so the view setup reads cleanly, with no change in behavior.

In the search result activity's view setup, `backButton` and `emptyLayout` are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and only clutters the code. The same pattern appears in the shopping cart activity's `initViews`, for `checkAllView`, `emptyView` and `contentView`. Other files probably carry it too, so a project-wide search for `(View) findViewById` is worth running.

I'm dropping only the casts whose target type is exactly `View`. Casts to `TextView`, `GridView`, `Button` and `ListView` stay, because the fields are declared with those narrower types and still need them. I'm not switching to generic `findViewById`, since that depends on the compile SDK level and would widen the change. Nothing changes at runtime, so no new test is needed. A build with lint should show the redundant-cast warnings gone and no new errors.